The chart series are wrong in several ways. In the previous month's series, every stored hotspot day gets today's live hotspot traffic added to it. The earlier billing period is looked up with today's year and day of month, so it misses data when the period began in another year. On the 31st, the previous-month window can land in the wrong month. Per-app traffic sums lose precision or stop growing once the byte counts get large. Earlier periods should show only what was stored for them, and the totals should stay exact. Database cursors should also be closed after use.

The per-app block in the service computes each sent and received figure as Math.round of the value times the integer 100, then divides by 100. If txSent, rxVal, mtxSent and mrxVal are longs, which is probably the case, a long argument makes Java pick Math.round(float). That version returns an int. So the product becomes a float, losing precision above roughly sixteen million, and the result is clamped at Integer.MAX_VALUE. Divided by 100, that caps each figure at about twenty-one megabytes. Multiplying by 100D selects the double overload, which returns a long and keeps the values exact in any realistic range. I keep the round-then-divide shape rather than dropping it, so the arithmetic only changes where it was breaking. The counter class has the same expression in several places, so it needs the same treatment.

The monthly series builds previousMonth from a fresh GregorianCalendar and sets MONTH to one less than the current month. It sets DATE to 1 only afterwards. On the 31st, moving into a 30-day month, or into February, lets the lenient calendar roll forward into the current month, and the later DATE of 1 can't undo that. Setting DATE to 1 before the month change avoids the overflow. January still works, because month -1 carries into December of the previous year. In the previous-month loop, hotspot rows add getHotspotToday() on top of the stored value. Today's live traffic belongs only in the current month, which already appends it separately. So the earlier month should take the stored value as it is.

The billing-period series has a similar but worse problem. calendarDate starts as today, and only its month is replaced with one before the period start's month. The year and the day come from today, not from the period start. If the reset date is more than a year back, or the day differs, the lower bound points at the wrong span. The comment already admits this behaviour. I could adjust the year and day fields by hand, but setting the calendar to the parsed start date and adding -1 month is simpler and correct. add() also clamps a 31st to the last day of a shorter month, which is the behaviour I want.

Both methods currently drop a cursor by assigning null before querying again, which leaks it. The monthly path calls methods on cursor directly, so closing it there is fine. In the billing-period path I guard the close with a null check, because I am not certain the earlier query there always returns a cursor.

The test should run under Robolectric with hotspot tracking on and a hotspot name set, and a live hotspot-today value of 500. I store a 700 tether row on the first of the previous month. Then the hotspot series must read 500 for the current month and exactly 700, not 1200, for the previous one. For the billing period, I set the app start date 400 days back and store a mobile row ten days before that. The earlier-period entry of the total series must be 900. This pins both the year handling and the one-month-earlier bound. The test also checks that the reset day defaults to 1 when nothing is stored.

The other files have fixes of their own that are not in this service. The TX and RX labels in two log lines are swapped. The export task shows its success toast even when nothing was written. Those get corrected separately.